When the image viewer saves a picture, it finds the cached file through helpers named with unclear single letters, not through the app's own image cache utilities. Other screens now resolve cache paths through the shared cache library. The save path should resolve the same way, so saved images match what the gallery cached.

Today, when saveStatus is not -1, ImageViewerDialog gets the "img_big" cache directory from com.a.a.a.a.d.a. It then builds the path under "original" and turns the image path into a file name with com.a.a.a.a.h.a. Those helpers have unclear names and stand apart from the cache code the rest of the app is moving to. The circle and recommend screens now use StorageUtil and FileNameGenerator from com.app.lib.image.cache. If the dialog derives a different directory or name, copyFile finds nothing there, returns -2, and the save fails.

I will switch the two calls to StorageUtil.getCacheDirectory(activity, "img_big") and FileNameGenerator.generate(path). The surrounding path building stays as it is. The old helpers may still have other callers, and the remaining modules need a look. A test should load a picture into the "img_big" cache and check that saving copies the cached file instead of hitting the -2 path.